UI state in the app holds lists through a project-local ItemList type, and it is imported from several different packages (app.collections, app.items, immutable, lists). WaterMainStateCoroutine uses it for the charts list that it passes into WaterMainState and CoffeeMainState. State holders, screens and coroutines therefore disagree on what a "list" is. The wanted outcome is one shared list type across screen state: the standard kotlinx immutable collections interface. Data should then flow between view models, state classes and composables without ad hoc types, and the compiler can treat the lists as stable, read-only state.

WaterMainStateCoroutine is a SuspendLambda that implements QuinaryFunction. When invoked it builds a fresh instance and stores the header, charts, itemList and bannerItem arguments in fields, then runs invokeSuspend. Which class it builds depends on the variant: variant 0 builds a WaterMainState and any other variant builds a CoffeeMainState. The charts field is typed as app.collections.ItemList and the incoming second argument is cast to it. In the CoffeeMainState branch that list is passed as the last constructor argument, after the ChartItemList and the BannerItem. The field, the casts and the locals are the only places this class touches the list type, so the class is coupled to the local type purely by declaration.

The problem is wider than this file. Other state holders, such as AllAchievementState, ScanState and ExploreGridContent, and the StateUpdateCoroutine that feeds state through a MutableStateFlow, each type their lists with an ItemList from one of several packages. I am moving all of them to kotlinx.collections.immutable.ImmutableList in one sweep, because this class receives the charts value from an upstream flow combine. If I switched only some places, the cast to ImmutableList here would throw a ClassCastException once a value built against the old type arrived. The destination constructors for WaterMainState and CoffeeMainState need the same parameter type, and so does whatever produces the second combine argument. Those still need a look so that the types line up end to end. ScanState's empty default also has to become an ImmutableList, via EmptyItemLists.EMPTY from app.collections.

I am not adding a wrapper or adapter from ImmutableList to the old ItemList. A wrapper would keep two types alive and undo the point of one shared interface. Direct replacement is mechanical here: the field, the two casts in the invoke switch and the two locals in invokeSuspend. Field names and argument order stay as they are. In the CoffeeMainState branch, charts still goes last after the ChartItemList and BannerItem, so no call site reorders anything.

Edge cases are small. The casts stay unchecked at the call boundary, so a wrong-typed second argument would still fail at the cast exactly as before. A test should invoke the coroutine with an ImmutableList for each variant. It should check that variant 0 yields a WaterMainState and any other variant a CoffeeMainState, and that both carry the same list instance as charts. It should also confirm that the header, chart item list and banner land in their constructor positions.